The constructors of the home-screen content lambdas take parameters with generic, type-derived names such as function1, mutableState2 and eMIViewModel. Each parameter is then stored in a clearly named field. Reading the code means mapping each positional parameter to its field by hand. The parameters should carry the same meaningful names as the fields they fill, so the code is readable and mistakes in argument order are easier to catch.

Right now HomeScreenContent's constructor takes eleven arguments. Most are typed State and named only mutableState through mutableState6, which hides which one is the loan amount, the interest rate or the EMI. The doc comment already says these states are read-only collected flows, so "mutable" in the names is also misleading. The fields are well named (loanAmountState, interestRateState, chartValuesState, onEmiClick), and the simplest fix is to give each parameter the name of the field it is assigned to. The assignments then read as this.x = x. Behavior and parameter order stay exactly the same, so call sites need no change.

The same naming problem exists in HomeItemContent, HomeLazyColumnContent, EmiResultContent, TopBarContent and the coroutine classes that take eMIViewModel. I'm applying the same renaming there so the pattern is consistent. In EmiResultContent, amountFieldInput is used to render plain labels, so I'm switching those two calls to styledText with the same arguments. Apart from the switch to styledText, nothing here changes runtime behavior, so a compile-and-run of the existing screens should be enough to verify it.